Across the app, screens set the empty/error overlay's state with bare integers such as 2, 1, 4 and 9. A reader cannot tell which state is meant without opening the widget. The calls should use the widget's named states, so intent is obvious and the numbers stop drifting out of sync.

In MediaNewsListFragment, the click listener on scrollView calls emptyLayout.setErrorType(2) and then onRefresh() to retry from page 1. The literal 2 is the loading state, but only knowledge of EmptyLayout's internals tells you that. The same pattern repeats in many screens, some with 1, 4 and 9 as well. I will switch this call to EmptyLayout.NETWORK_LOADING. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout here, because the class is not imported yet. The other screens get the matching constants: NETWORK_ERROR, HIDE_LAYOUT and NODATA.

Behaviour must not change. I am assuming NETWORK_LOADING equals 2 and should confirm that in EmptyLayout before relying on it. I am not touching setErrorType's int signature, because an enum would ripple through every caller for no gain here. A compile check plus tapping the empty view should still show the loading indicator and trigger a refresh.